Models are never actually drawn. A model can be projected and given screen bounds, but nothing is painted, so characters and objects are invisible. Part of the cause is that loading a model file throws away its vertex positions and face vertex indices and keeps only the colours and textures, so there is nothing to draw from. Models should appear on screen as flat-shaded solids, each face filled in its own colour. Nearer faces must cover farther ones, faces turned away from the camera must not show, and faces reaching behind the camera must not be drawn.

Today the drawable model class holds vertex positions, face textures, an encoded height and part bounding boxes. Projection fills the static vertexScreenX, vertexScreenY and vertexScreenZ buffers and computes cachedBounds, and then stops. There are no faces to fill because the model class has no face indices or colours. The model data a kit builds keeps only faceColors and faceTextures: its decode skips past the vertex block and the face index block without reading them. So the fix starts upstream. ModelData needs to read and keep each vertex's x, y and z and each face's three indices. Merging parts also has to concatenate vertices and offset each part's face indices by the number of vertices in the parts before it. Otherwise a merged model's faces point into the wrong part.

On the drawing side I want a constructor that builds the drawable model straight from ModelData. I clone the vertex arrays and the colours, because the drawable copy may be transformed or recoloured on its own. The face index arrays and textures never change per instance, so sharing them is fine. After copying, the constructor calls calculateBounds so height and boxes are valid. I keep a no-argument constructor so existing callers and subclasses still compile; their faceA stays null, and the fill step returns early for them.

The fill step runs at the end of projection, once the screen buffers hold current values. I could build a full scanline rasteriser with a depth buffer, but a painter's sort is much simpler and suits flat shading. For each face I skip it if any index reaches past the static screen buffers, which are sized at 6500. I skip it if any vertex is nearer than the near depth, probably TileRendererBase.NEAR_DEPTH, since dropping the whole face avoids clipping. I also skip it if the 2D cross product of its screen edges is zero or positive, which removes back faces and degenerate ones.

The surviving faces go into one long array, keyed by the negated sum of the three depths shifted into the high 32 bits, with the face index in the low bits. A single primitive sort then orders them far to near. The cross products are computed in long so large screen coordinates cannot overflow. Colours go through Projection.colorPalette, with the short masked to unsigned. I still need to confirm that the palette covers the full 16-bit range and that fillTriangle clips to the screen itself.

A test should cover several cases. Two overlapping front-facing triangles at different depths should leave the nearer one's colour where they overlap. The same triangle with its winding reversed should not be drawn. A triangle with one vertex in front of the near depth should be skipped. Merging two decoded parts should give face indices in the second part that are offset by the first part's vertex count.